The fire-fighting inspection details screen does not faithfully reload a saved record, and it validates and uploads it loosely. Saved single-choice answers come back blank. Sign items that were flagged for change appear unticked but are not counted as flagged. A required question counts as answered whenever its id appears anywhere inside another answer's id or value. In review mode, a save re-uploads every photo group, including images that already came from the server. The screen should restore stored answers and flags, check required questions by exact id, and, in review, upload only the reviewer's own change photo.

I start with the sign checkboxes. When an item's number is in `getAskChangeItemList()`, `iv_sign` is set unchecked, but nothing adds that number to `askChangeid`. The other branch only checks the box. So a reopened record shows the item as needing change while the list that tracks change items leaves it out, and anything that reads `askChangeid` later sees fewer items than the screen does. The fix is to add `"" + (j + 1)` to `askChangeid` in the same branch that unchecks the box, so the two stay in step. It is worth confirming that `askChangeid` is cleared before this loop runs again, so numbers do not pile up.

The single-choice questions have a similar problem, and the existing comment says so directly: after the buttons are added, `group.clearCheck()` wipes the `selected` flags that were just applied. I could drop the clear, but then the group's own idea of its checked button is probably out of step with what each radio shows. Instead I keep the clear, remember which radio had `selected` equal to "1", and call `group.check` with that radio's id afterwards. The id has to be read after `group.addView`, because a `RadioGroup` gives a generated id to a child that has none. If more than one answer is marked, the last one wins, which seems acceptable. I still need to check whether a checked-change listener on the group fires on that call and has side effects.

Next is required-field validation. `ans.contains(questionnaire.getId())` is a plain substring test. An unanswered question "1" passes whenever "11" is answered, or whenever any value contains a "1". As far as I can tell, `ans` is a comma-joined run of "questionId:value" pairs; I should confirm that where it is built. Given that format, I prefix `ans` with a comma and look for ",id:". That matches the id only as a whole key at the start of a pair, including the first pair. The same substring test guards the `listphotoMap` keys a few lines further down, so I change it the same way. A value that itself contains ",id:" could still match falsely, but that is far narrower than what happens now.

The upload builder turns every non-empty `listphotoMap` entry into a group, mapping "store" to "-2", both ask-change keys to "-4" and "handwrite" to "-5". In review, which I take to be `uiFlag == 3`, every list except "askChange2" holds images loaded from the server, so sending them repeats data the server already has. I skip any key other than "askChange2" when `uiFlag` is 3, and the rest of the mapping stays as it is. I also update the method's doc comment to describe this.

Doing the filtering inside the builder, rather than emptying the maps before a save, leaves the displayed photos untouched. The existing empty-list skip still applies to "askChange2".

Tests should cover several cases. A saved single-choice answer should be restored and reported as checked. A flagged sign item should appear in `askChangeid`. A required question "1" with only "11" answered should be reported missing, and the first pair in `ans` should still be found. Finally, a review-mode save should produce a single "-4" group taken from "askChange2" and nothing else.